The two P2P chat fragments, the chat list and the message chat, use unclear field names. The constant behind getName() is called TAG1, and the polling timer and its task are mTimer1 and mTt1. These read like leftover placeholders and say nothing about their purpose, which makes the refresh logic harder to follow. Rename them to describe what they are: the fragment's name, and the periodic poll timer and task. Behaviour, returned names and polling intervals must stay exactly the same.

In this fragment, getName() returns a private constant TAG1 whose value is "CHatRoomFragment". startTimer() creates a Timer in mTimer1 and a TimerTask in mTt1. The task posts to mTimerHandler, and it is scheduled with a first tick after 1 ms and then every 3000 ms. stopTimer() cancels and purges mTimer1 when it is non-null. The numeric suffixes suggest there are several timers or tags, but there is only one of each. The constant only serves as the fragment's name, not as a log tag.

I'll rename TAG1 to FRAGMENT_NAME, mTimer1 to pollTimer and mTt1 to pollTask. The string value stays as it is, odd capitalisation included, because callers of getName() may depend on it. I'm not renaming mTimerHandler, since its name already fits. P2pMessageChatFragment has the same pattern, except its task is a local variable and its interval is 4000 ms, so I'll rename it the same way for consistency. All the fields are private, so nothing outside these classes should break, though a quick search for stray references is still worthwhile. No test needs new behaviour. At most, a check that getName() still returns "CHatRoomFragment" and "CHatFragment" pins down that the rename left the names unchanged.